When the home screen is destroyed and recreated while the user is in the photo picker, the tile they tapped is forgotten. Because of this, the picked photo goes down the wrong path instead of the feature they chose, such as the photo frame going to crop. Separately, when cropping fails, nothing tells the user. The chosen tile should survive recreation, and a crop error should be shown briefly on screen.

Right now onCreate always sets imgSelectType to BLUR. The comment assumes every tile click overwrites it before the picker opens. That assumption fails when the system recreates the activity while the picker is in front. The new instance starts at BLUR, the picked photo arrives in onActivityResult, and it gets routed as if the blur tile had been tapped. I'll write imgSelectType to the Bundle in onSaveInstanceState. In onCreate I'll read it back with BLUR as the fallback, so a fresh start behaves as before. A plain int in the saved state is enough; a ViewModel or preferences would be more machinery than one field needs. Preferences would also wrongly survive across real launches.

In the crop-result branch, the error case calls result.getError() and throws the value away. I'll show its message in a short Toast instead. I'm assuming getError() is non-null whenever the result code is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is probably true for the cropper library but worth checking. The test should build the activity with a controller and click the photo frame tile. It then recreates the activity, feeds a picked photo to the new instance, and asserts that the next started activity is CropImageActivity. That proves the restored type still drives routing.